Several helpers in the shared Utils class fail in edge cases. Some crash the app and some leak resources. The wallet-balance callback throws when the response body has no data. Displaying an error toast crashes when the server sends an empty error list. The image download and the log-file writer leave streams open when an exception occurs. Opening the web view replaces the clear-top flag instead of combining it with the new-task flag. One failure branch shows a server message that may not exist. These paths should degrade gracefully and behave as intended.

The wallet callback already checks that `response.body().data` is not null before reading `coins`. It then calls `SingletonUserInfo.getInstance().setChannelNames(...)` outside that check, and that call dereferences `data.comment_channel_name` and `data.gift_channel_name`. A response without `data` therefore throws a NullPointerException inside the callback. The fix is to move the `setChannelNames` call inside the existing null check. Channel names are then set whenever data exists, whether or not `coins` is present, which matches the current behaviour in every case except the null one.

In the image download helper, the `InputStream` and `OutputStream` are opened and closed by hand. If `read` or `write` throws, the generic catch logs the error and both streams stay open. I will open them in a try-with-resources so they close on any path. I will keep the explicit flush, close and log inside the block. Closing twice is harmless, and keeping them leaves the visible behaviour unchanged. The log-file appender has the same problem with its `BufferedWriter`, and I will move it into try-with-resources the same way. The existing catch handlers in both helpers stay as they are.

`displayErrorToast` guards against a null list but still calls `get(0)` on an empty one, which throws IndexOutOfBoundsException. I will add an `isEmpty()` check before `get(0)` so an empty list falls back to `txt_something_wrong`, as its comment already promises for the null case. In the `webURL`/`webTITLE` launcher, the second `setFlags` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` for `FLAG_ACTIVITY_NEW_TASK` keeps both flags, which is clearly what chaining them intended.

The last spot is the else branch deep in the nested response handling. Judging by its sibling branch, it probably runs when the response lacks usable error messages, yet it still reads `error_messages.get(0)`. That read can throw on null or empty data. I will show `str_something_wrong` there instead. I should still look at the exact condition guarding that branch to confirm this, and confirm that the string resource exists under that name. The class uses both `txt_something_wrong` and `str_something_wrong`, so it is easy to pick the wrong one.

Tests should cover each case. A wallet response with null `data` should not throw, and a response with `data` but no `coins` should still set the channel names. `displayErrorToast` should show the generic message for both a null list and an empty list. The web-view intent should carry both CLEAR_TOP and NEW_TASK. The download and log helpers should close their streams when a write fails, which a failing stream stub can verify.